The chat search tab specs are still built on a local ComposableLambda wrapper, while the rest of the app is moving to the Compose runtime's own composable lambda type. The two static specs should become real runtime composable lambdas with the same keys and behaviour, so that Compose callers can consume them directly.

Right now ChatSearchTabSpecs holds two static ComposableLambda fields, first and second. The static initializer builds them once from ContentLambda.searchBarContent and SectionContent.ButtonSecond, each with tracking set to false and a fixed key (127054881 and 691948179), using a class imported from a local composable package. Sibling spec classes in app.contacts4 and app.chat2 rely on similar local wrappers, and app.ixrera uses u0.d_2. All of them are moving to androidx.compose.runtime.internal.ComposableLambda, so this class has to move too, or the types will not line up where callers pass these specs into Compose.

I'll use ComposableLambdaKt.composableLambdaInstance, which the runtime provides for lambdas stored outside composition. It is the right fit for class-load singletons and avoids calling a constructor directly. Its arguments go in a different order (key, tracked, block), so I need to carry each key and the false flag across carefully. Callers that still expect the old local type probably need a look. A test should confirm that both fields are non-null instances of the runtime type and are reused on every access.